The generated JSON adapters write through a writer type called `aof`, using calls named `e()`, `n(...)` and `g()`. Those names say nothing about what they do. A reader of `StampCardRewardsAppHomeModelJsonAdapter.write`, or of its sibling adapters, has to guess that they open an object, write a key and close the object. The writer type and its methods should have readable names across every adapter that uses it, matching the reader side. Serialized output must stay exactly the same.

Right now `write` takes a writer of type `aof`. For a non-null model it calls `e()`, then `n("...")` for each field, with the matching field adapter writing the value. It ends with `g()`. The fields go out in a fixed order: promotionId, endDate, status, configuration, userPromotion, intro. userPromotion is written even when it is null. A null model calls `e6r.d()` and writes nothing. The comment above the field writes still refers to `e()` and `g()` by those names, so it needs the same renaming. The adapters behave correctly; the only problem is naming. The reader side already has a name, `JsonReader2`, while the writer is still `aof`.

I'm renaming the type to `JsonWriter` and its three methods to `beginObject`, `name` and `endObject`. Those names describe what each call does and match the usual streaming JSON writer vocabulary the reader side suggests. I'm leaving `e6r`, `kr6` and the `e6r.d()` null path alone. Renaming those would make the change larger without a clear meaning to attach to them.

Because the type is shared, every adapter that imports `aof` has to change together. That includes the lottery, detail, detail-data, coupon-plus and brand-deal adapters, as well as the writer class itself. Any other caller of `e`/`n`/`g` probably needs the same update, and I still need to grep for those. Since this is a pure rename, tests should pin the serialized output: the same key order, null userPromotion still written through its adapter, and nothing written for a null model.